On a phone with no app-store app, tapping the update button in the start-up update prompt, or the rate entry on the Mine tab, should just close the prompt or do nothing harmful. It should not break the app or finish the main screen, because users without a store still need to keep using it.

The update prompt's iv_update tap and the Mine tab's ly_pffk row both start a market intent. Robolectric's checkActivities(true) makes a start with no matching activity throw, as it would on a device with no store. I take that to mean the current handlers assume a store app is always there, so the unresolved intent probably surfaces as a crash or finishes MainActivity. I want the launch wrapped so that a missing resolver is caught or checked first. A successful launch should still record the MARKET uri, and MineTest already pins that. The update prompt should dismiss either way.

The test in this file launches with version data that triggers the prompt, turns on activity checking, and taps the update button. It then asserts the dialog is no longer showing and that main is not finishing. The Mine test does the same check for rating. Both call sites probably need the same guard, so one shared helper for opening the store is worth looking at.